Tapping the heart on a performer card currently sends the My Performers add/remove analytics event from one place and changes the favourites from another, through the view model. The two can disagree about whether the performer was already a favourite. The row tap is also hard-wired to a fixed detail route. The existing FilterClickAction and SettingClickHandler classes, meant to own these taps, still use names that do not match the project's current types. I want one handler that both toggles the favourite and reports it, a row tap the screen chooses, and setting taps that are logged before navigating.

Today PerformersAdapter receives a `Flow<Set<String>>` of favourite ids and an `onSwitchFavorite(card, position)` callback. The heart's click listener decides add or remove from `card.isFavorite`. It builds `AddToMyPerformersAnalytics` or `RemoveFromMyPerformersAnalytics` with the screen name, item id and name, and tracks the event through `AppDependencies.instance()`. It then calls back into the view model's `switchFavorite`. That function makes its own decision with `favorites.contains(item.itemId)`. So the event and the actual toggle come from two different sources of truth. The row tap always runs `SwitchAction(fragment, 0)`.

FilterClickAction already expresses what I want. It reads the screen name and the `FavoritesFilter` from the adapter, checks the card's `isFavorite`, and then calls `removeItem` plus the remove event, or `addItem` plus the add event. Because the same boolean drives both, they cannot disagree. The class reaches the adapter through `handler.adapter`, and it uses Kotlin property accessors such as `getName()` and `getItemId()`. It also needs `kotlin.Unit`, `Function1`, `Intrinsics.checkNotNullParameter` and `dependencies.AppDependencies.instance()` so that it links against the real types. SettingClickHandler has the same kind of mismatch. It is typed to a controller and a layout instance rather than to `SettingWidget` and a `Fragment`.

My plan is to make the adapter the thing those handlers read from. `screenName`, `favorites` and `onItemClick` become `@JvmField` properties so the Java handlers can access them as plain fields. The view holder needs a back-reference to the adapter, so I rename it to PerformersScreenHandler to match its new role and give it an `adapter` field. The heart's listener becomes `FilterClickAction(holder, card)`. The row tap goes through a small action that passes the card to `onItemClick`, which leaves the route choice to the screen.

I could keep the Kotlin lambda and just move `switchFavorite` into the adapter. Then the Java handlers would stay orphaned and the setting widget would keep its own inline path. Routing both widgets through their click-handler classes keeps the taps consistent. The heart's displayed label still follows `favorites.favoritesFlow`, so the icon reacts to changes made elsewhere. The toggle decision rests on `card.isFavorite`, and that value is refreshed because the view model rebuilds its cards whenever `favoritesFlow` changes.

Several other pieces follow from this. The view model loses `switchFavorite` and `favoriteTagIds`, and its `favorites` becomes public so the fragment can hand it to the adapter. The fragment's adapter construction has to pass `favorites` and an `onItemClick` that still opens the performer detail; that call site still needs a look. The `Flow` and `ItemIdentifiable` imports go away, along with the analytics, `AppDependencies` and `TrackingSession` imports in the adapter. On the settings side, SettingWidget gains `analyticsProperties`, which builds the tap parameters from `widgetCategory`, the item name and the screen name. It also gains `handleAction`, which opens the route link through `routeController` from the origin fragment. Its click listener then delegates to SettingClickHandler, and that handler tracks the tap before it acts.

Tests should pin the following for the heart. A card whose `isFavorite` is true is removed from the filter and produces exactly a remove event with screen name, item id and name in that order. A non-favourite card is added and produces an add event. A row tap should hand the very card to `onItemClick`. For the setting widget, the tap event should be recorded before `handleAction` runs, and the onTap route link should be what gets opened.